Across the visitor module, status and type codes are written as bare string literals like "1" and "0". In the family controller, "1" means yes for the long-in-school and enabled flags, but also means family for personnel type. A reader has to guess which meaning each "1" carries, and a change to one code can easily be missed in some query. I want these values to read by meaning everywhere they are set or compared, with the same stored values, so that family create, list and delete keep working exactly as they do now.

In the family controller, `save` sets three fields to "1": `isLongInSchool`, `personnelType` and `isEnable`. These are two yes flags and one personnel-type code that happen to share a value. The family list query filters on `personnelType` "1", and the remove check does the same. The remove check also requires the record's creator to match the current user. Nothing ties these three "1"s together. If the family type code ever changes, someone has to find every literal and work out which ones mean "family" and which mean "yes". The same pattern appears in the visitor info controller. There, `saveMe` uses "0" and "3" for a temporary visitor. It also shows up in the service import and face sync, in the blacklist code and in the privilege check.

I'll replace the literals with named values. The yes/no flags go into a shared common constants holder. The personnel-type codes go into a visitor-specific holder. That keeps generic flags apart from domain codes and avoids one catch-all class. I'm keeping strings and not moving to an enum, because the entity fields and the lambda query comparisons are strings. An enum would mean touching the entity, its persistence and every caller, which is a much bigger change than this needs. `CommonConstant.IS_YES` must equal "1" and `PERSONNEL_TYPE_FAMILY` must equal "1" exactly. Otherwise existing rows stop matching the list and remove filters.

Some literals stay for now. `avatarCheckResult` is still "0" in the visitor info controller and in the import service; those codes could get names in a later pass. I still need to check that both constant classes exist and hold these exact values. A test should cover three things. Saving a family member stores "1" in all three fields. Listing returns only the current user's personnel-type "1" rows. Removing someone else's record, or a non-family record, still fails with "家属信息不存在".